The pro shop items screen leaves its Firebase listener on the shop items query attached after the fragment's view is gone. Remote changes to the items then keep firing callbacks into a fragment that no longer has a view. There are two more problems. When the query comes back empty, the screen keeps showing the old items even though the backing list has already been cleared. When the read is cancelled, the progress spinner never closes. The listener should stop when the view is torn down, an empty result should show an empty list, and a cancelled read should dismiss the spinner.

Right now getProShopItems builds the query inline with orderByChild("school_id").equalTo(savedKey) and attaches an anonymous addValueEventListener. It keeps no reference to either, so nothing can ever detach it, and the doc comment even says it is never removed. Because the listener is persistent, onDataChange reruns on every remote change. It clears proShopItemList and rebuilds it even after the user has left the screen. The empty-children branch only closes the spinner, so the adapter still draws the rows it had before the clear. That also leaves the data set and the adapter out of step. onCancelled is empty, so the dialog hangs on an error.

I'll keep the query and the listener in fields, since addValueEventListener returns the listener. Then onDestroyView can call removeEventListener on that same query. I'm choosing onDestroyView rather than onDestroy because the callback touches the view and the adapter. In the empty branch I'll call adapter.notifyDataSetChanged() when the adapter exists, so the cleared list actually renders. onCancelled will dismiss pd. pd is probably set by showProgressDialog just before the query, but that still needs a look. onDestroyView assumes getProShopItems ran and set both fields. If that's not guaranteed on every path, a null check is worth considering. ProShopActivity gets the same treatment for its settings and stripe_fee listeners, and the history fragment moves from a fixed delay to counting callbacks.

Tests should pin down three things. After onDestroyView, a remote change must not trigger onDataChange. An empty snapshot that arrives after a populated one must leave the adapter showing zero rows. A cancelled read must close the progress dialog.